The anonymous ParseListener implementations in Result (in fromJson, parseLoginInfo and parseOrderInfo) name their JSON parameter json1, and in fromJson the type parameter type1. In parseLoginInfo and parseOrderInfo the outer method also takes a String json, so readers easily mix up the raw response string with the parsed result object. The parameters should have descriptive names that make clear which value is the parsed result JSON and which is the data type. Behaviour must stay exactly the same.

Each listener's parseBaseFinish receives the Result being filled, a JSONObject, a Type and a Gson. The JSONObject is the object the listener reads the payload from. fromJson deserialises it straight into data, parseLoginInfo also pulls "tcpsrv" from it, and parseOrderInfo reads "chargeInfo" from it. Naming that object json1 right next to a captured String json is the problem. In parseLoginInfo both are used in the same body: result.data.originalJson = json keeps the raw string, while json1 is the parsed object. The "1" suffix only exists to avoid a name clash and says nothing about meaning.

I'll rename json1 to resultJson in all three listeners. In fromJson I'll rename type1 to dataType, since that value is the target type for data. The other two listeners keep type, because there is no outer type parameter to clash with. This is purely local: parameter names in an anonymous class implementation don't affect the ParseListener interface or parseBase. The captured json in parseLoginInfo must stay json so the originalJson assignment still refers to the raw string.

I'll rename the interface method's parameter names too if they are similar, but that's optional. The edge case to watch is shadowing. The new names must not collide with any outer local or parameter, and none of resultJson or dataType do. No behaviour changes, so existing parsing tests should pass unchanged. A quick regression test can still pin it down: parseLoginInfo should keep originalJson as the raw input string and fill tcpsrv, and parseOrderInfo should still fill chargeData from chargeInfo.